Two spots in SearchView are hard to read. The focus/input handler keeps a throwaway local just to hold a cast EditText, and the suggestion layout params have the vague name `params1`. Tidy both so the code reads clearly, with no change in behaviour.

In the handler that re-shows suggestions, the code checks whether `suggestionContainer` is null or detached. If so, it casts `v` into a local `v2` only to call `getText()` on it, then searches with the text when the Editable is non-null. The extra local adds nothing, so I'll fold the cast straight into the `getText()` call. The null check on the Editable and the call to `performSearch` stay as they are.

Where the suggestion list is built, the FrameLayout params are called `params1`, which says nothing about what they are for. I'm renaming them to `listParams` and updating their one use in `suggestionContainer.addView`. The MATCH_PARENT/WRAP_CONTENT values stay as they are. Both edits are local to their blocks and shouldn't change behaviour, so there's nothing new for a test to cover. Existing suggestion show/hide behaviour should be enough to confirm nothing regressed.